The group management tests label the data they create with an opaque code, "t6": group names like "t6 sales" and "t6 one", and a memo of "t6". Sibling tests use "t8" in the same way for group mail subjects, mail groups and backup folders. The codes say nothing about which area of the product a record belongs to, so leftover rows in the shared test database are hard to trace back to a suite. The admin console group tests should label their data with a readable name for that area instead, consistently across the suite.

Today the form helper in this test class sets the memo to "t6", and every group the tests create has a name beginning "t6 ": "t6 sales", the renamed "t6 sales east", and "t6 one" and "t6 two" in the rules test. The tests look groups up again by name through find, assert on getGname, and deliberately reuse a name to provoke error 3007 on a duplicate add and the failure on a rename to a taken name. The prefix carries no meaning. "t6" and "t8" read like leftover sequence numbers, and someone looking at rows in the shared database cannot tell which feature produced them.

I am replacing the prefix with "console", since these tests exercise the admin console's group management. The alternative would be to drop prefixes entirely and use bare names like "sales". But the prefix is what keeps the test rows apart from real fixture groups such as the ones alice and bob may belong to, so I keep a prefix and only make it descriptive. The mail-side suites get "mailjob" in place of "t8" in the same pass, so the two areas stay distinguishable from each other.

The renaming has to be total within each test. The duplicate-name checks only work if the second add and the rename use exactly the same string as the first add. The edit assertion compares getGname against the new name. Any cleanup that matches by name or prefix must match the new label too. In the group mail suite that cleanup is the LIKE 'mailjob group%' deletion, which must agree with the subjects. Whatever teardown this class uses to remove its groups, probably by gid or by name, still needs a look so nothing keyed on "t6" is left behind. Group names also have a length limit somewhere, and "console sales east" is longer than "t6 sales east", so I want to confirm that limit is not hit.

The behaviour the tests pin down does not change. The group count rises by one, mailbox sizes propagate at 1024 times the given value, the size is capped at the domain maximum, the duplicate error is 3007, and the option list is rewritten on edit. The tests should keep passing with only the labels different.